The error callbacks and handlers in this codebase return the project's own `UnitValue` instead of Kotlin's standard `Unit`. They therefore don't line up with the Kotlin function types the rest of the code uses. `RatingErrorCallback` should declare and return the standard Kotlin unit type, consistent with the other callbacks.

`RatingErrorCallback` extends `xb` and implements `ab<Exception, UnitValue>`. Its `d` method calls `showError(exc)` and hands back `UnitValue.INSTANCE`. The surrounding code is moving to `kotlin.Unit`: other handlers now implement `Function1<Exception, Unit>`, and `then` in `DbCallTask` takes `Function1<? super Exception, Unit>`. A callback still typed on `UnitValue` would probably stop fitting those signatures once `UnitValue` goes away.

The smallest fix is to import `kotlin.Unit`, change the type argument and the return type of `d` to `Unit`, and return `Unit.INSTANCE`. Behaviour stays the same: `showError` still runs and a singleton is still returned. I'm leaving the unclear `xb` and `ab` names alone, because renaming them is a separate step. I still need to check that `ab` accepts `Unit` as its second type argument and that nothing else refers to `UnitValue`. A test should confirm that `d` forwards the exception to the view through `showError` and returns `Unit.INSTANCE`.